The refund rules test relies on the test backend already being up. That holds only when another test class, such as the orders job test, happens to start it first. Run on its own or in a different order, it may have no backend to talk to. Each order test class should bring up the backend it needs so it can run alone.

RefundRulesTest drives the app's real requests through Api and checks results with Wait. It borrows helpers like text from OrdersJobTest. Nothing in the class itself starts TestBackend. The only place I can see the backend started in the order tests is inside OrdersJobTest.pay, which calls TestBackend.start().baseUrl(). So whether a backend exists probably depends on which test ran earlier in the same JVM. That makes RefundRulesTest order-dependent.

I'll add a static @BeforeClass method that calls TestBackend.start(), and do the same in OrdersJobTest and OrderStateRulesTest so all three classes behave alike. I need to check that TestBackend.start() is safe to call more than once and returns the same running backend. pay already calls it in the middle of a test, which suggests it is idempotent. OrdersJobTest's placeOrder, pay and text become public so other classes can reuse them. The test to pin down: RefundRulesTest passes when run in isolation.